The accessors on the application context have names that do not match what they return. getProjectFiles() returns the AppSettings store, getSettings() returns the HelpTracker, getMenuBuilder() returns the UpdateChecker, and there are others like them. Callers such as the display settings panel read as if they were touching unrelated objects, which misleads anyone working on the code. Every accessor and its backing field should be named after the type it holds, and every caller should use those names.

In the display settings panel, loadSettings and saveSettings get the AppSettings store through context.getProjectFiles(), and resetToDefaults calls clearPanels() on that same object. onViewStyleAction shows help for "PerspectiveViewStyle" through context.getSettings(), which returns the HelpTracker. The restart prompt calls restartApplication() through context.getMenuBuilder(), which returns an UpdateChecker. The problem is not in behaviour. It is that the AppWindow fields behind these accessors have names unrelated to their types: settings, projectFiles, menuBuilder, toolbar, keyHandler, preferences, and so on. I am renaming each field and getter after its type: getAppSettings, getHelpTracker, getUpdateChecker, getAppPaths, getExternalFilesManager, getAnalyzerManager, and the rest.

I am not adding forwarding aliases under the old names. Leaving them would keep the confusion alive, and the compiler will catch every stale call site, which is the real safety net for a rename like this. That means the analyzer panels, DrillFiler, StartupManager and the other callers all change together. Two comments in AppWindow name getProjectFiles() when describing construction order, so they need to say getAppSettings() instead. The other order-dependency comments in AppWindow should also be checked for old names. I am leaving settings keys such as "DirectionSentitivity" alone, since those are persisted data and not identifiers. No behaviour changes, so the existing tests only need to compile and pass. A quick check that the display panel still loads, saves and resets through AppSettings is enough.